In the pedido "other options" dialog, printing the romaneio always exports in format 0 and ignores the format the user has chosen. imprimirRomaneioBI already respects the configured romaneio format. This print path should do the same, so both ways of printing produce the same output.

The no-argument imprimir() reads the romaneio BusinessIntelligence from StaticObjects.getOpcoesPedidoComercio(). If that model is null, it shows an info message and returns. Otherwise it calls imprimir(bi, 0), hardcoding format 0, and its doc comment says outright that it always exports in format 0. imprimirRomaneioBI probably gets its format from getFormatoSelecionado(). The fix is to pass getFormatoSelecionado() instead of the literal. I am reusing that existing helper rather than reading the option here a second time, so both paths share one source for the format.

I am leaving the null behaviour alone. If getOpcoesPedidoComercio() returns null, this path still throws, and the comment keeps saying so. I still need to check what getFormatoSelecionado() returns when no format is configured, to confirm it falls back sensibly. I will update the doc comment to match. A test should check that imprimir(bi, format) gets the selected format rather than 0.